The app's creation runtime is built with a hard-coded gateway address, fixed flags and a baseline planning profile. That means tests and the local start command cannot point it at a server running on the same machine. Nor can builds choose their own API address or demo settings. The API base URL should come from the build configuration, with a way for a local run to override it through a system property. Plain HTTP to loopback should be allowed only when that override is in use. Demo mode and profile should also come from the build.

Today `creationRuntime` lazily calls `CreationCoreFactory.create` with a `CreationCoreConfig` whose `gatewayBaseUrl` is a fixed literal. `allowNodeLocalBackends` and `verboseLogging` are both false, and `planningProfile` is "baseline". Nothing in that config can change per build or per run. A test harness or start script that launches its own server therefore has no way to redirect the app to it. The factory and config appear to have changed shape as well: the config now takes `apiBaseUrl`, `allowLoopbackHttp`, `demoMode` and `demoProfile`, and the context argument is named `context`. I need to update the call to match. I still need to check those names against the factory's current signature.

I'll read an optional system property for the local override. A system property is something a test or launcher can set before the application starts, without rebuilding. When it is absent, the value falls back to `BuildConfig.CREATION_API_BASE_URL`. The rule is to allow loopback HTTP only when the override is present, so release builds driven purely by BuildConfig never allow it. Demo mode and profile come straight from BuildConfig. The property name goes in a companion constant so tests can reference it rather than repeat the string. The BuildConfig fields probably have to be declared in the Gradle config for every variant, and that needs a look.

Separately, the Koin lookups go through `scopeRegistry.rootScope`. I'll use `GlobalContext.get().get` directly, which resolves from the root scope anyway and is simpler. Tests should pin down two cases. With the property set, the runtime gets that URL with loopback allowed. Without it, the runtime uses the BuildConfig URL with loopback disallowed.